The cartoon card video item no longer compiles against the current video layout and player helper APIs. They no longer accept direct writes or reads of the cover and URL properties. The card needs to build again while still showing its cover and skipping a redundant replay of the same URL.

When the card binds a model, it assigns the cover to the video layout's videoCover property. In play(), it compares mPlayerHelper?.videoUrl with its own videoUrl, so that when the same URL is already playing it returns early instead of calling playUrl again. Both uses depend on a property-style API that the layout and helper apparently no longer expose the same way. Sibling binders are being renamed in the same sweep from bindItem to bindView, which points to a broader API alignment. I switch to the accessor methods, setVideoCover(cover) and getUrl(). This keeps the behaviour the same without adding any local state to track the URL. The early return still needs both conditions: isPlaying() must be true and the helper's URL must equal ours. A null helper compares as unequal, so playUrl runs. That is the same as before.

A test should pin two things. First, binding sets the cover from the model. Second, calling play() twice on the same URL while it is playing does not restart playback, while a different URL does. I should probably also check whether the resume-position write-back in onDetachedFromWindow touches any other renamed members.